When the expert list opens the city picker with the province fixed and a current city passed in, the picker should open on that city, with its area column already loaded. There is no test for this path today. A regression here would go unnoticed.

The test class already checks the picker being used as a location chooser, where choosing an area returns `area_data` and `city_data`. It does not cover the way the expert list starts `DoctorCityActivity`. That caller passes `PROVINCE_KEY`, a `city_data` JSON for the current city, and `fix_province` set to true. In that mode the picker should not start at its default column. It should highlight the passed city and load that city's areas, and the first area should be the "all of city" entry built from the city name.

I'll write a Robolectric test that builds the activity through `TestBackend.route` with those extras and uses `TestBackend.loopUntil` to wait until `areas` is non-null, since loading is async. It then checks that `cityAdapter.selectedPosition` is 1 for 新乡市 under 河南省, which depends on the test backend's city order and probably needs a check against its data, and that `areas.get(0)` is named "全新乡市". I'm not changing any production code.